The event channel that view models use to send events to their screens has an `offerEvent` helper that only wraps `postValue`. Callers should use plain `postValue` instead. The extra name hides nothing and makes the class look like more than a plain `MutableLiveData`.

Today `EventChannel<T>` extends `MutableLiveData<T>` and adds a single `offerEvent(event)` that just calls `postValue(event)`. Every call site goes through that alias. In MyMapsViewModel these are the duplicates result sent as `MyMapsEventTarget` and the `ShowMessageEvent` from `postMessage`. The wrapper adds no buffering, deduplication or threading of its own, so it only implies event semantics that `MutableLiveData` does not actually give. I'm dropping the method and keeping the class as a bare subclass, which leaves the `EventChannel` type and its observers unchanged.

Removing `offerEvent` breaks the build anywhere it is still called, so every caller has to switch at the same time. That means this view model, BackupViewModel's init, SubscriptionObserver, MapFragment's menu actions and MyMapsLambda. I should search the project for any remaining `offerEvent` uses. Behaviour should be identical because the same `postValue` runs, including its asynchronous delivery on the main thread and the usual coalescing of rapid posts. A test should check that findDuplicates still delivers the duplicates event after loading ends, and that postMessage still delivers a `ShowMessageEvent`.